In the Cypher-to-SQL compiler, a list literal made of nodes such as `[a, b]`, or of relationships such as `[k, l]`, becomes a plain JSON array. After that the items no longer behave as nodes or relationships. `labels(n)` over such a list fails, and a relationship list cannot drive a variable-length pattern like `(s)-[rs*]->(t)`. In the same way, `tail(ps)` and slices such as `ps[-1..]` of a collected node list lose the entities. Membership tests like `t IN near` or `s IN ks` against collected lists compare as JSON and should compare by identity. Lists of nodes or relationships should keep behaving as nodes or relationships through these operations, as Cypher requires.

Right now the `Expression.ListLiteral` branch compiles every item and wraps them all in a `Value.Json` array, keeping at most a shared temporal kind. `slice` and the `tail` function both call the string form of `sliced` on `json(...)` of the subject. `within` always runs the JSON-element comparison, which calls `equality` per item. So a list that starts as `Value.Entities`, from `collect` for example, drops to JSON once it is sliced. A literal list of nodes never becomes entities at all. Anything downstream that needs the entity kind then has nothing to work with: labels, relationship-list patterns, and re-matching.

For literals, I look at what each compiled item is held as using `heldAs`. If every item is a node, or every item is a relationship, I build a `Value.Entities` from `joinIds(items.map { ids(identity(it)) })` and flag it as relationships when that applies. A mixed list, or a list of non-entities, keeps the old JSON path, including the temporal-kind rule. An empty list has no single kind, so it stays JSON, which is correct.

For slicing, I add a `Value`-level `sliced` overload. An `Entities` list converts its ids to JSON with `idsJson`, goes through the existing string `sliced`, and comes back through `comparable` and `storeIds` as an `Entities` value of the same kind. Any other list keeps the present JSON behaviour. `slice` and `tail` then call this overload with the unconverted subject and `arguments[0]`. I reuse the existing bounds logic, including negative and open ends, so the entity case cannot drift from the JSON case. I considered slicing the id storage directly, but that would mean writing a second slicing implementation per dialect for no real gain.

For membership, `idWithin` applies only when the list is `Entities` and the value is held as the matching kind. It wraps `idIn(identity(value), ids)` in `CASE WHEN ids IS NOT NULL`, so a null list yields NULL, as the JSON path does. In every other case it returns null and `within` falls through to the current JSON comparison. A node tested against a relationship list, or a scalar against an entity list, therefore keeps the old semantics. I still need to check that `idIn` gives three-valued results when the value itself is null, and how `storeIds`/`comparable` handle an empty slice.

The tests should cover these cases. A node literal list should yield `labels` per item. A relationship literal list should drive `(s)-[rs*]->(t)` from Ann to Cid. `NOT t IN near` should exclude the collected neighbours, and `s IN ks` should be true exactly for Ann's own relationships. `tail(ps)` and `ps[-1..]` over collected, name-ordered people should yield `labels` of the right people in order.